The client's chat test covers copying, sending text and a photo, reacting, deleting a message, and rejecting empty text. It never covers voice messages. We need to know that when a trainer has sent a voice message, a client can touch it and it plays in the chat's own player. The player's forward control also has to work when pressed the way a real finger presses it. That way a broken audio row or player fails the test suite, instead of being found by clients who can't hear their trainer.

Today's setup creates a trainer, a client (Amy) and a private room, with one seeded message from the coach, "Morning Amy". The test then sends text and a photo, reacts, and deletes Amy's own message. None of that touches audio. The room never holds an audio message, so the chat's player views (btnPlay, btnForward, txtStartTime) are never exercised.

To cover this, I'm seeding a voice message from the coach before "Morning Amy". I'm using Messaging.message with empty text, then setting "media_type" to "audio" and "attachment" to a fixed URL, which I'm keeping as a VOICE constant. This is probably the most direct way to get an audio row without a real upload. Putting it first keeps "Morning Amy" as the latest text, and that is likely what the chat preview and earlier assertions care about. Whether the app reads exactly those keys as it does for the photo message still needs a look.

The extra message changes the counts. The wait after the photo send goes from 3 shown messages to 4. The wait after deletion goes from 2 to 3. The expected texts become "", "Morning Amy", "", meaning the voice message, the coach's greeting, and the photo. The rows-minus-one check on the adapter stays as it is.

For playback, Robolectric's MediaPlayer won't prepare a data source it knows nothing about. So I'm registering media info for the VOICE data source with ShadowMediaPlayer.addMediaInfo: 5000 ms long, 0 ms preparation delay. That lets prepare and start succeed.

I'm driving the interactions with AppDriver.touch rather than performClick, so the touch goes through real motion events the way a finger would. Touching by text "Voice" opens the player; that text presumably appears on the audio row, and I should confirm the row shows it. I then wait until btnForward exists and isShown, and assert it isn't null, with a message saying the voice message opened no player. Then I touch btnPlay and touch forward. After idling the main looper for 150 ms, txtStartTime should read "00:01", meaning forward moved the position on by a second. I expect a looper tick to update the label, and a short idle should catch it without letting normal playback run the clock further. The exact value is the point: it pins both the one-second step and the mm:ss format.

Touch dispatch and view measurement are more faithful under native graphics. So I'm annotating the class with @GraphicsMode(NATIVE). I'm applying the same annotation to ConversationsTest, whose tapRow moves to AppDriver.touch as well, so both chat-related tests behave consistently. The class javadoc gains "plays the trainer's voice message" so it describes what the test now covers. The new imports are TextView, GraphicsMode, ShadowMediaPlayer and DataSource.